Location has ended up with several names for the same idea. Callers turn it into a TxNode through toNode() or toRecord(), and turn a node back into a Location through fromNode(). Its fields also carry names that no longer fit. Everything should move to one serialize/deserialize pair so that every protocol and storage caller uses the same entry points.

In this request class, both sendFrame overloads wrap loc.toNode() as the single payload node for command 13. The multi variant also sends the flag as the string "1" or "0". The response parser builds each child of a code-64 reply with Location.fromNode. Other callers use different method names for the same job: UserStore.saveCityList uses toRecord() and DeviceInfo uses toNode()/fromNode(). So I'm consolidating on Location.serialize() and Location.deserialize(TxNode).

Here the job is only to swap the calls. The command id, the value slots and the check for code 64 with children all stay as they are. I still need to confirm that toRecord and toNode produced the same node shape. If they did not, merging them could change what UserStore persists. I also need to grep for any remaining toNode, toRecord or fromNode callers. A test should round-trip a Location through serialize and deserialize and check that a code-64 reply still yields one Location per child.